Two money flows behave wrongly, and the money test suite should hold them to the right behaviour. First, on the sign-in screen, after I sign in and the day list reloads, day 1 shows as signed. Tapping its VIP half still opens the VIP check-in and closes the screen, even though that half was today's and is used up. It should do nothing. Second, when I tap an item in the store, the price reported for the trade should be that item's price. Also, the gem reward from the share ad can be a little higher than the suite currently allows.

I'm working in the money test class. The share-ad flow checks the reward toast against the token from "POST right/apply" and requires the token to be in 6..11. The store flow taps row 0 of the four-row list and follows to KoalaWebShowActivity. It then watches for the pay-state event, but it never checks what price the market screen reports for the trade. The sign-in coverage checks the sign flow and the check_tip toast that finishes the screen. Nothing checks how the VIP half of a day behaves once the list has reloaded after a sign.

The sign-in bug is probably in how the day list decides whether a VIP half still leads to the VIP check-in. After the reload, day 1 is drawn as signed, yet its relativeVipItem click still runs the handler that finishes the screen. That handler probably acts on stale state about which day is today instead of on the reloaded row. I'll find the cause in the sign-in adapter or activity. The test should recreate the exact path. It waits for iv_checkIN to show, taps it, follows to KoalaSignInActivity, and waits for the first view holder. Then it taps btn_sign, waits for the signed_success toast, and waits until day 1's ivSigned is shown. Waiting for ivSigned matters, because clicking before the reload finishes would test the old list. Finally it calls performClick on relativeVipItem and asserts that the screen is not finishing.

For the store, the market activity keeps the reported price in a private field named price. A wrong value there is easy to miss, because the trade still goes through. I'll read the field by reflection rather than add an accessor only for the test. I'll compare it with the price of the tapped item, taken from the KoalaStoreAdapter's items[0] and converted to a double, with zero tolerance. Both values come from the same string, so an exact match is right. The check has to come after the tap and the follow, so the field has already been set by the click.

The reward bound of 6..11 seems to be one short of what the reward can really be. I'll widen it to 6..12 and keep the toast text check unchanged. The other job suites are being extended in the same spirit, and none of that touches this file.